In the QR scan screen, the scan result is handed back to the caller using a bare magic number for the result code, with a comment explaining that it means "OK". Make this readable by using the platform's named success constant, without changing behavior.

When the scanner reports a code in onScanResultCallback, QrScanActivity logs it and builds an Intent with the text under the key "QrScanContract.SCAN_RESULT". It then calls setResult(-1, intent) and finishes. The -1 only makes sense because of a comment saying it is Activity.RESULT_OK. Readers have to trust the comment, and nothing ties the two together if one changes.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the caller sees exactly the same result code, and the extra key is untouched. I'll trim the comment so it only notes where the text goes, since the constant now explains itself. I'm keeping the literal key string as it is; any tidy-up there would be a separate change. A test should confirm that a scan finishes the activity with RESULT_OK and the scanned text under that key.